In the history screen, when the file list reloads while the header's select-all is on, the header still shows everything as selected even though the fresh items are all unselected. The header's select-all state should reset whenever a new list arrives, so the UI matches the actual selection.

The observer on pageViewModel.fileList rebuilds dataArr for the section and, per the existing comment, each new list comes with h set to false on every item and the counter at 0. The header's select-all state is not part of that reset. So if the user had tapped select-all and the list then refreshes, the header keeps claiming everything is selected while no item actually is. The comment's claim that no all-set state carries over is therefore wrong for the header.

The fix is to clear that state at the very top of the observer, before the section branches. onArrayEmpty() probably already puts the header back to its empty or unselected look, and setting arrayFilled to false drops the flag. Doing it once at the top covers every section number instead of repeating it in each case. I still need to check that onArrayEmpty has no side effects that are wrong for a list that turns out to be non-empty, and that later code sets arrayFilled again when needed. I also want to update the comment. A test should select all, emit a new list, and confirm the header shows nothing selected.